SubmitCrawledPagesTask talks to its subscriber through opaque names (Ha.u2cb, Hd and symbol-only methods), which makes the emit, complete and error flow hard to read and maintain. It should use the standard RxJava OnSubscribe/Subscriber API, with the same behaviour, matching the other repository tasks.

Today the task implements Ha.u2cb. Its entry method casts the argument to Hd. It then emits the result of repository.api.submitCrawledPages(sourceId, mangaId, pages) through ˎ and completes with ˊ. Any Exception goes to ˏ, with no completion after it. The pages list is held by reference, so changes made before the task runs are still sent. The names hide that this is really an Rx OnSubscribe calling onNext, onCompleted and onError. The sibling tasks (CrawlScriptTask, CheckLicenseTask, DeleteMangaTask, UpdateMangaListTask) are being moved to rx.Observable.OnSubscribe and rx.Subscriber, so I'm doing the same here. Keeping a local wrapper would only keep the confusion.

The behaviour must stay exactly the same: one value, then completion; on failure only onError. Callers that build this task with Ha.ˎ or a similar factory probably need to switch to Observable.create, so I still need to check them. A test should check three things: a success emits the API's return value once, then completes; an exception thrown by submitCrawledPages reaches onError without onCompleted; and a change made to the list after construction shows up in the submitted pages.